The inner-transfer withdrawal screen keeps its asset amount as a plain string, so every consumer has to parse and format it on its own. The screen's state should carry a proper money value instead, so amounts are handled consistently with the rest of the withdrawal flow.

Today WithDrawlInnerTransferViewModel exposes amountLiveData, commented as asset data, and addressLiveData as MutableLiveData<String>. Whatever posts to them passes raw text, and observers in the fragment must turn that text back into a number before they can compare or show it. The domain model package already has Money. I will type the LiveData with it rather than keep strings and convert at each observer, so conversion happens once, where the value is produced. I am retyping addressLiveData to Money as well. Its name reads like an address, so I still need to check what it actually carries and who posts to it.

Every setValue or postValue call has to build a Money now. Every observer that put the string straight into a view now has to format it. Those call sites still need a look, along with the related fragment edits that go with this. An empty or missing amount needs care, because it used to be a blank string and is now a null or an empty Money. A test should pin down that posting an amount gives observers a Money with the same value, and that a missing balance does not crash the screen.